The inpatient stay detail screen has two behaviours with no regression coverage. When it opens, the first tab should look selected while the others show the normal title colour. When a stay's id has no stay-number part (for example "ZY0002" rather than "P0001_ZY0002"), opening the discharge-summary tab should show the "查询出院小结失败" toast and leave the screen usable, not crash the app. Both should be pinned by tests so they cannot quietly break.

The existing tests in InpatientTest cover the list and the discharge content, but nothing opens InpatientDetailActivity directly with a chosen stay id. I'll add a small helper, detail(inpClinicId). It logs in, builds an InpatientRecordBean for pid P0001 and authority H001 with the given id, passes it as the "inpatientRecordBean" extra, and brings the activity up with Robolectric through setup and visible. The first test reads the children of the hosptial_tabWidget1 TabWidget as TextViews. It checks that child 0 has the class_title_color_sel colour and child 1 has class_title_color. That catches a screen that opens with no tab highlighted, or with the wrong one.

For the malformed id I'd rather drive the real path than unit-test some parsing helper. The detail code probably derives the stay number by splitting inpClinicId, and a bare id would then break on a missing part. So I rewrite the fake server's inpStays record from "P0001_ZY0002" to "ZY0002", open the detail screen with that id, and click the fourth tab, which I expect is the discharge summary. The test waits until the latest toast is "查询出院小结失败". It then checks that the inpatient_inpClinicId view in the decor view still reads "ZY0002", which proves the activity survived and still shows the id the caller passed. The fetch is asynchronous, so waitUntil is needed rather than asserting right away.